When a bargraph, meter or horizontal indicator is set with its minimum equal to its maximum, its displayed value should settle at the widget's minimum rather than something undefined. Also, an ExtMeter's sweep should follow the number at the end of its bitmap's name, for example "270.png" giving 270 and 180 by default, so meter art draws at the right angle.

The indicators probably scale the PLC value by the span between max and min. When the two are equal, that span is zero, so the result is likely a division by zero: NaN, infinity, or an exception instead of a sensible reading. A zero span should map to getMinimum() for ExtBargraph, ExtMeter and HIndicator alike. I want to guard the degenerate range where the scaling happens rather than refuse equal limits in the setters, because a designer can pass through min equal to max while editing one limit and then the other. Each widget scales on its own, so all three need checking.

For ExtMeter, the sweep should come from the trailing number in the bitmap name, with 180 when no bitmap is set. Names that carry no trailing number still need a look, and probably keep the current sweep. The tests should fix the value to getMinimum() exactly for each widget when min, max and the PLC value are all 200. They should also check a sweep of 180 by default and 270 after setBitmap("270.png").